In the panyunTV video list, when an item's embedded web view is redirected or follows a link, it reloads that item's original video URL rather than the page it was sent to. Redirected videos should open at their new location inside the same view, not loop back.

Right now `webViewInit` installs a WebViewClient whose `shouldOverrideUrlLoading` ignores the `url` argument. It calls `view.loadUrl(panyunTVInfo.getVideoUrl())` and returns true. The Javadoc even says so: the view never leaves the item's URL. A server redirect, say to an HD variant, therefore goes nowhere. The view reloads the starting address, which probably redirects again, so the video never plays.

The fix is to load the `url` that is passed in, still in the same view, and keep returning true so nothing opens in an external browser. I'll keep the cache-mode note and rewrite the comment to match. A test should run the row's WebView client through the overridden loading with a different URL and check that this URL is the last one loaded, not the item's original video URL.